ChequeInfoLambda and similar deferred-call adapters still use the project's own NullaryFunction and UnaryFunction interfaces. Kotlin callers that pass lambdas and expect () -> R or (T) -> R cannot use these adapters directly. The adapters should interoperate with standard Kotlin function types.

ChequeInfoLambda currently implements NullaryFunction and holds a UnaryFunction delegate together with a CartableChequeInfo. Its invoke hands both to ChequeRequests.create, and which branch runs depends on the static readCounter/writeCounter arithmetic. Kotlin code produces and consumes Function0 and Function1 natively. I could add bridging wrappers around the home-grown interfaces, but that doubles the adapter layer. Switching the implemented interface to kotlin.jvm.functions.Function0, and the field and constructor parameter to Function1, is simpler. The counter logic and the branches stay exactly as they are.

The same switch has to be made across the sibling adapters, such as ChangesInvoker, CoreTextField, ClampThunk and the AppBar lambdas. Their helper methods, including ChequeRequests.create, probably need to accept Function1 as well. Where a helper returned the custom result type, the AppBar lambdas now expect kotlin.Unit instead. A test should construct ChequeInfoLambda with a Kotlin lambda and use it where a Function0 is expected. It should check that invoke still reaches ChequeRequests.create with the same delegate and info.